The core lifecycle code uses its own LifecycleState enum that copies androidx's Lifecycle.State. Every read of an owner's state has to convert one to the other by name, and registries and bindings end up speaking two vocabularies for the same thing. The app.core lifecycle code should work with androidx's Lifecycle.State directly, so state checks and transitions match the platform type and need no conversion.

Right now LifecycleBridge.onStateChanged reads LifecycleOwner.currentState for its owner as a LifecycleState. If the state is DESTROYED, it removes its wrapped observer from the registry. Otherwise it loops, calling activeStateChanged with whether the state compares at or above STARTED. It re-reads the state after each call and stops once two successive reads match, because notifying observers can move the owner. Nothing is wrong with that logic. The problem is the type. LifecycleHost.currentState already gets androidx's state and then converts it to the local enum by name, so the local enum adds nothing and every caller pays for the mapping.

I'll switch the bridge to Lifecycle.State and leave the loop, the DESTROYED check and the STARTED comparison unchanged. The androidx enum orders its values the same way, so compareTo against STARTED should keep its meaning, though I should confirm the ordinals match. The same swap reaches further. LifecycleHost should return getCurrentState directly. LayoutBinding's STARTED check, the ClickAction and CameraTaskContinuation paths that take owner refs, and SharingPanelActivity all have to change. Those refs become LifecycleRegistry, and the Kotlin import can alias Lifecycle.State as LifecycleState to keep the call sites short. Tests should check three things: observers are removed when the owner reaches DESTROYED, activeness is true exactly at STARTED and RESUMED, and the loop settles when a state changes during dispatch.